Today a live link (/live/STREAM_ID), whether from a deep link or the live ring on a profile, only updates the stream's settings and never opens anything. The viewer can't watch the stream or ask to co-host. Opening such a link should show the live stream screen. On that screen the viewer joins the stream and can send a co-host request and then cancel it.

The app component builds its app-wide singletons as DoubleCheck providers: LiveStreamInteractor, GamificationManager, ReactNavigation and others. Nothing in it provides a backend for co-host join requests. The new live stream screen needs one to build SendRequestViewModel, so the component has to expose it. I'm adding joinRequestServiceProvider, backed by backend.InMemoryJoinRequestService and wrapped in DoubleCheck like its neighbours. That keeps a single instance for the whole app, so the activity's view model and anything else that looks up pending requests see the same state. If I built the service per screen, a request sent on one screen would be invisible elsewhere.

DeepLinkHandler also has to open the screen for "live" links through openLiveStreamLink while still updating settings. The routing test should now expect LiveStreamActivity to be started with the link. An activity test should pin down the flow. Clicking the button records a pending request for "ls7" whose sessionToken is the signed-in user's id. The button then switches to the cancel label. A second click clears the pending request and restores the original label.